On the brief-introduction screen, saving with tab mode "1" sends the typed text as the account's head value instead of the store introduction. Users who edit their store introduction lose it and may overwrite their avatar. It should update the store introduction instead.

Right now, when tabMddd is "1", the submit handler calls mViewModel.postUpdateNickOrHead with the text passed as the named argument `head`. That field is the wrong one for this screen. Mode "2" passes the same text as the first positional argument, and any other mode sends nothing. The loading dialog shows before either call and is hidden in observe() on both success and failure. So mode "1" gets a reply and the dialog closes, but the field sent is wrong. The fix is to pass the text as `storeIntrod` instead. I am assuming postUpdateNickOrHead has, or needs, a parameter by that name that maps to the store introduction field. That still needs checking in the view model, along with its request body.

I keep the named-argument style rather than reordering parameters, so the positional call for mode "2" keeps its meaning. The comment above the branch needs to name `storeIntrod` too. A test should pin down that mode "1" sends only the store-introduction field, leaving head empty. It should also confirm mode "2" still sends the text as the first parameter and that other modes send no request.